The daily report screen can show the wrong transactions or duplicate ones when the month is reloaded quickly. This happens with a fast switch between months, or when a new selection comes in while a Firestore query for the previous load is still running. A late response from an earlier load still adds its transactions to the freshly cleared list, so a mix of months appears. Separately, the screen keeps reacting to selection changes after it is closed. The report should only ever show the result of the most recent load, and it should stop listening once it is gone.

Today loadMonthBalance clears the transactions list, removes all adapter sections and notifies the adapter before it starts anything, and the comment claims this keeps loads from mixing. That only covers the start of a load. The Firestore get() on the user's balance transaction collection finishes asynchronously, and its addOnCompleteListener builds sections from whatever arrives. If a second load begins before the first query returns, the clear has already run, and the stale callback then fills the list with data from the old month. The new callback then adds its own data on top. The order in which responses arrive decides what the user sees.

I'll keep a counter on the activity that loadMonthBalance bumps each time it starts a load. The query code captures its value just before issuing get(), and the completion listener returns early when the captured value no longer matches. I prefer this to cancelling the Firestore task, which this API doesn't really offer, and to checking the month in the result, which wouldn't catch two reloads of the same month. The check has to come before any use of the result, including the success and empty branches, so a stale failure doesn't touch the UI either. The loading dialog is made visible in that path. I still need to look at where it is hidden, to confirm that skipping a stale callback doesn't leave it stuck; the current callback should still hide it. The comment in loadMonthBalance needs updating so it describes the real guarantee.

The observer on mViewModel.selected uses observeForever. That keeps the activity alive and firing reloads after it is destroyed. Switching to observe(this) ties it to the lifecycle. A test should trigger two loads back to back, complete the first query last, and assert that only the second load's transactions appear.